Two gaps in native text input. First, pressing Ctrl+X in a native edit field does nothing: Ctrl+C and Ctrl+V reach the app as copy and paste, but cut is never sent, so keyboard users cannot cut selected text. Ctrl+X should produce a cut action the same way the other two shortcuts do. Second, on the default screen the table toolbar's cell edit field is not usable by touch: it needs to be visible, wide enough to type into, and take focus when the user taps it. Otherwise a table cell cannot be edited from the toolbar.

Right now `isCopyPasteCutKey` only accepts Ctrl with KEYCODE_C or KEYCODE_V, and its doc comment even says the cut action is never produced there. The key-to-action mapping below it likewise returns ACTION_COPY for C and ACTION_PASTE for V and has no case for X. ACTION_CUT exists but is unreachable from the keyboard. The fix is to add KEYCODE_X in both places and update the comment. The two switches have to agree: if only the gate accepted X, the event would be claimed but map to nothing; if only the mapping knew X, the gate would reject it first. I could route cut through the EditText's own text context menu handling instead, but keeping all three shortcuts in one path means cut gets the same script shape as paste, with the "select" param set to false.

The table cell field is a separate problem. I still need to look at why it ends up too narrow or hidden on the default screen. The cause is probably in the toolbar layout rather than in the field class, and that layout is where the real change goes. I should not assume the field is fine just because calling `append` on it already works in the test. That call skips the user's path completely.

For tests, in the existing key sequence I dispatch Ctrl+X right after Ctrl+V and assert that the last script contains the cut action with select false. For the cell, I assert the width is at least 64dp, converted with the display density. I then tap its centre using real down and up MotionEvents sent through the window's decor view, not `requestFocus`, so that hit testing and overlapping views are exercised. Finally I assert `isFocused()` before the existing append and enter checks.